The helper that picks the gallery's preview image no longer matches the names used by the recent-photo entity, the media image source and the user-content UI model. The repository is now delegating recently-used photo loading to this helper, so it needs to build and work again.

Right now loadPreviewImageBlock takes the first recent entry whose local file exists and parses its Uri from entity.filePath. When the kind is 1, it asks mediaContentDataSource.getMediaRanges() for a fallback. Its last-resort UserContent is built with isRequestScope and source. The entity elsewhere exposes fileUriStr, and the last-resort model is probably meant to carry isSelected and type. The repository's own default passes the same values by position: Uri.EMPTY, zero size, false, PhotoSource.PHOTOS. I also need to check whether the media source's listing call is now listImages().

I'll just rename those references. I'll keep the logic as it is: only one recent entry is tried, a failed getImageSize falls through to the later sources, and the media source is consulted only for kind 1. GalleryRepositoryImpl now exposes the media and recent-photo data sources, imageLoader and mapper as internal, and this helper probably relies on that. A test should confirm that the recent Uri comes from fileUriStr, that kind 1 picks the first listed image, and that the empty fallback has zero size, false and PHOTOS.